Right-clicking a link in a rich text view does the wrong thing. It opens the link at once, when it should show a context menu of that link's actions, such as opening it in the browser or copying the URL. The hover tooltip and the selection range check also need to follow the current link-actions and range-check helpers, so the handler compiles and behaves as intended.

In the context-menu path, LinkClickHandler calls linkActions.open with the link's href, its data, the action sink and the text view whenever a link sits under the cursor. So a right-click launches the link, and the sink is never filled. The LinkActions interface has a populateMenu method that takes exactly those arguments. Its default implementation adds "Open in Browser" as the default entry and "Copy URL" after it. Calling populateMenu is the right fix. I should not keep open and build the menu here, because each owner of a LinkActions decides which entries its links offer. The tooltip call also becomes getTooltip, since that is the interface's name for it, and it may return null, which clears the tooltip.

The selection check in findLinkAt moves from Numbers.between to RangeCheck.inRange with the same three arguments. I still need to confirm that inRange treats its bounds the same way between did, inclusive or exclusive. If it doesn't, clicks at the edges of a selection will change behaviour. A test should right-click a link and assert that the sink receives the menu entries and nothing is launched. It should also check that hovering shows the href from the default actions.